The DIY theme completion screen no longer builds against the rest of the app. The shared ad slots, key-value store, network helper, analytics recorder and trackers have moved to new packages or changed their API, and the neighbouring lock, widget and DIY-unlock screens are being moved over at the same time. This screen needs to compile against the current shared modules and keep behaving as it does today: the same ads preloaded on resume, the same reward routing, the same Appluck fallback after a timeout, and the same tracking events.

Today this activity imports KeyValueStore from `eg`, NetworkUtils from `ol`, the four ad slots from `qd` and DiyActionRecorder from `app.analytics`. Those packages and names no longer match the shared code. The ad slots now expose an `adId` in place of `oid`. They use `isReady()`, `canShow(activity)` and `loadAd(activity)` in place of `isLoaded()`, `show()` and `load()`, and the native slot displays with `show(container, activity)`. My plan is to move this screen to that surface. I will not add shims in the old packages, because the sibling fragments are already being moved to the same names, for example `AdSlotResult.canShow` in the unlock dialog and the `adId` property in the lock fragment. Shims would leave two ways to do the same thing.

The reward result callback tells the two flows apart by comparing the returned `oid` extra against a slot's id. The preview slot's id adds a random item, and the result slot's id calls `onUnlockedTheme(hasReward)`. Both comparisons and both Appluck timeout launches have to use `adId`. If one of them kept a different id, a reward from the fallback page would match no branch and be dropped without any sign. The Appluck track spec also carries the same id as its "oid" extra, so it must read from the same property.

Several small API shifts come along with this. `AppInstance.getInstance().getContext()` becomes the `context` property. The network check becomes `isNetworkConnected`. `TrackSpec.setPageName` becomes a `pageName` assignment. `AppluckTracker.reportReward` becomes `trackReward`, which matches the fragments that now call it on the object directly. On the keyboard view I switch from property assignment to the `setKbBackground`, `setKbTextColor` and `setKbTextFont` calls. The same `customTheme` is passed to both the colour and the font setter, so those setters probably take the theme object rather than plain values. Both setters still need a check against the view. For the source, `putSource` is now fed `theme?.track.getSource()`, which probably pulls the source out of the stored track. I need to confirm it handles a null theme, since the stored theme is read with a null default.

The trackers change shape as well. The back report becomes `reportBack()` with no arguments, so the unlocked item list no longer goes with the back event. That is a real change in the event payload, and I am accepting it because the tracker no longer takes it. Apply success becomes `reportApply(unlockType)` and save success becomes `reportUnlock(unlockType)`. The analytics calls move to EventTracker as `trackDiyThemeApply`, and `trackDiyThemeUnlock` replaces the ad-save recording. That last call still fires only when the unlock type is `RewardType.AD`.

The control flow stays as it is. `onResume` still refreshes the keyboard preview, shows the native slot and preloads every slot. The unlock and random paths still show the ad right away if it is ready. Otherwise they set the wait flag, load the ad, show the item spinner and start the timeout. The on-load callbacks still cancel the timeout and clear the wait flag before showing the ad. Without a network, the timeout still skips the Appluck fallback and leaves the wait state in place. I keep the check that returns early when the random timeout task is already active.

Tests should pin down a few things. A result intent carrying `AdSlotPreview.adId` must add a random item, and one carrying `AdSlotResult.adId` must reach `onUnlockedTheme` with the reward flag. The Appluck spec must contain that same id and the "reward_video_timeout" enter type. An unready slot must lead to the load-and-wait path, not to a show. The apply and unlock tracking events must fire with the current unlock type. The rest of the codebase still needs a look for callers of the old ad-slot names.